Pages built on the base fragments add a decorative background view to their container, but it is never taken away. When a page's view is rebuilt, for example on return from the back stack, the backgrounds pile up. Each page should hold exactly one background, however often its view is rebuilt.

Today MYBaseFragment and MYBaseListFragment add a background view into the container inside initView, before the page view, whenever the container is not null. Only the returned page view belongs to the fragment. So when the view is destroyed and created again in the same container, the old background stays and a new one is added on top. The fix is to keep a reference to the background and remove it from its parent in onDestroyView. I prefer this to checking the container for an existing background before adding one, because that check could pick up a background that belongs to another page. The removal should go through the parent it actually has, and the reference should be cleared.

The test base class needs a shared helper that detaches and reattaches the activity's first fragment with commitNow, which rebuilds the view the way a return from the back stack does. It then counts the PageDecorateBgView instances under the content view. Tests should assert that this count is one, both on a plain page and after a recreate on the work list.